A collection cannot be finalised today. When the user taps Save on a new collection it is stored as it stands. The user is never asked, as with other documents, whether to finalise it or keep it as a draft, so the journey has no path to a finished collection that can be sent. Saving should ask the user to finalise, save or cancel. Only a finalised collection should take its number and be sendable. The journey tests should cover both answers, and should confirm that a sent collection, with the invoice it pays, reaches the server.

Right now the collection journey test signs in and opens Collections → New collection. It picks Kafeteria Athina, adds a cash line and opens the open-documents dialog. It finds the row tagged with INV-0001's id, pays it in full, taps Save and waits for one FinDocuments row. It then checks the customer code, payment type, line value, linked document and totals in one joined query. `CollectionManager` does not override `getDocumentCloseInfo`, so saving probably falls through to whatever the base manager does. For a collection that means no finalise-or-save question, and so no finalised state to send from.

The fix in the manager is to override `getDocumentCloseInfo` and return a `DocumentCloseInfo` that asks the question. It takes the Greek prompt and buttons for finalising, saving and cancelling, all passed through `getString`. Once that is in place, tapping Save in the journey opens a dialog. The existing test would stall on it, so the test has to answer the dialog after the Save action. I'll use `DocumentSteps.answer` for that. The existing test answers "Save" and the new one answers "Finalising". Those labels probably work because `getString` resolves the Greek keys to English under the test setup. That is worth confirming if `answer` fails to find the button.

The new test repeats the whole set-up up to the close question, so I'm pulling those steps into a private helper. It takes the answer text and returns the `DocumentScreen`. A second copy of the set-up would be the obvious other way, but any change to the collection flow would then have to be made twice. Returning the screen lets the send test go on acting on it and read `doc.vm.manager.documentId`. The invoice id was a local in the old test. Both tests and the helper now need it, so it moves to a private companion constant.

The send test finalises, waits for the single FinDocuments row, runs the "Send" action and reads the document id. It then waits until the only FinDocuments row has RecordStatus "6", which is the local side marking it submitted. A local status alone doesn't show the server got anything, so the test also reads the server's data directory. It asserts that tables/FinDocuments.json contains the document id and tables/FinDocumentLineDocs.json contains the invoice id. Those two checks show that both the header and the link to the paid invoice travelled. I compare ignoring case because GUID casing may differ between the device and the server's stored JSON.

One edge case concerns the numbering rule. Only a final collection takes its number and can be sent, so the save path must still produce exactly one FinDocuments row with the same joined values as before. The first test pins that by answering Save and keeping its original assertion unchanged. I also have to make sure the send action is only offered, or only succeeds, for the finalised document. Whether a merely saved collection is refused on send still needs a look in the manager and its checker. That could be a further test later.

Taken together, the tests should pin four things. A saved collection persists the cash line linked to INV-0001 at 18. A finalised one can be sent. After sending, the local record is status 6. The server's stored tables contain the document and its line-document link.